The photo picker for a new plan group's banner is started with a bare request code of 2017. The only link to the view model that handles the result is a comment. The caller and the handler should share one named request code, so a change on one side cannot silently break the banner photo result.

Right now onBannerClick-style code in CreatePlanGroupFragment starts PhotoPickerActivity.startActivityBySingleChoiceForResultWithCrop with the literal 2017. Comments in two places explain that 2017 is the code whose cropped photo comes back through onActivityResult. The fragment forwards every result to createPlanGroupViewModel.onActivityResult, and the view model is what actually matches the request code. So the agreement between the two sides lives in a number that is written twice. I'm replacing the literal with CreatePlanGroupViewModel.CODE_SELECT_PHOTO. The constant belongs on the view model because the view model is the one that compares against it. The same cleanup is happening elsewhere, for example PlanGroupSettingFragment.CODE_UPDATE_LOGO and StoragePermissionRequest.REQUEST_CODE.

The value must stay 2017, and the view model's own check should probably compare against the constant as well. That needs a look. Once the constant exists, the comments no longer need to repeat the number, so I'm updating them. A test should pin down that a result delivered with CODE_SELECT_PHOTO and RESULT_OK reaches the view model's photo handling.